The "print finished" dialog in PrintFragment gives its positive-button lambda explicitly typed, underscore-prefixed parameters that are never used. The only reason the DialogInterface import exists is to support that. This is noise and likely draws unused-parameter warnings. Tidy it up without changing how the dialog behaves.

When printing finishes, PrintFragment builds an AlertDialog with the print_finished title and cancelable set to false. Its positive button, labelled with R.string.finish, pops the activity's back stack. That click lambda declares both of its parameters with names and full types, DialogInterface and Int, but its body never reads either one. The leading underscores in _dialogInterface and _i show the values are deliberately ignored, yet Kotlin already has a proper form for that: the bare underscore.

I'll replace both parameters with plain underscores and let the types be inferred from setPositiveButton's listener. Once that is done, nothing else in the file should use DialogInterface, so the import can go. I'll double-check that no other code in the file still references it before deleting the line. The button label, the non-cancelable flag and the popBackStack call all stay as they are, so behaviour does not change. A quick check that the dialog still closes the fragment on "finish" is enough.